When a permission request in the new-post screen is interrupted or cancelled, the screen carries on as if permission were granted. Separately, reopening the post settings sheet can show the expandable lock-comments switch in the wrong state. Both should match what actually happened and what was saved.

In onRequestPermissionsResult the code loops over grantResults and returns on the first result that is not PERMISSION_GRANTED. Whatever follows the loop then runs as the "all granted" path. When Android interrupts or cancels the request, it delivers an empty array. The loop then runs zero times and the granted path runs with no permission at all. I will return early when grantResults.length is 0, ahead of the loop. Then an empty result counts as denial, and the rule "every entry must be granted" stays the same.

In the settings sheet, lockCommentSwitchExpandable is set before hideCommentSwitch. Probably a check-change listener on hideCommentSwitch touches the lock-comments switch or its backing value. If so, it overrides the restored getLockComments() value. I need to confirm that listener. Setting lockCommentSwitchExpandable after hideCommentSwitch lets the saved value win without adding listener suppression. A test should cover an empty grantResults and restoring a post that has lock-comments and hide-comments in differing states.